Folders on the home screen do not survive a restart. Shortcuts dropped into a folder are not kept as belonging to it, so after the launcher is recreated the folder comes back empty or its shortcuts are lost. Removing a folder also leaves its shortcuts behind in the saved data, and they can come back later. A folder's contents should be saved with it and come back inside the folder, in the order they were added. Deleting the folder should remove its shortcuts as well, so nothing stale remains in the launcher's saved state.

Right now every row in the favorites table is a standalone home-screen item. The table has columns for type, cell, span, title, component and widget id, but nothing that says which parent a row belongs to. valuesOf writes only those fields. loadItems turns each row into a widget, a FolderInfo or a ShortcutInfo and adds it to the top-level list. deleteItemFromDatabase removes a single row by _id. So even if a folder's shortcuts were written, they would load as loose icons on the desktop, and deleting the folder would orphan them.

The cause is the missing parent link, so I want a container column in favorites, filled from item.container in valuesOf and read back in loadItems. I considered serialising the folder's contents into its own row, the way the drawer folders are written as JSON. Separate rows fit better here. Each shortcut gets its own _id, it can be added, updated or deleted through the same addItemToDatabase and deleteItemFromDatabase paths as any other item, and each row still goes through lock.record like everything else. Whatever handles a folder's callbacks then only has to set info.container to the folder's id before saving, and persist the folder itself when its label changes.

For loading I keep a map from folder _id to FolderInfo while walking the cursor. After the loop, any item whose container is not -100, the desktop value, gets added to its folder's contents and dropped from the returned list. Doing this after the loop means a folder is already in the map whatever the row order. Contents keep their saved order because the query sorts by _id and shortcuts are inserted after their folder. The removeIf predicate depends on contents.add returning true, which holds for a list.

Deleting a folder should take its shortcuts with it. Matching _id = ? OR container = ? with the same id covers both the folder row and its children in one statement. For an ordinary shortcut nothing has that container, so only the row itself goes. Because onCreate now declares the column, databases created before this need the upgrade path checked, probably with a version bump. The schema comment and the loadItems doc should also say that folders and their shortcuts are included.

A test should add a folder, put two shortcuts into it, set a title, and check that a shortcut's id is larger than the folder's. It should then remove one shortcut and recreate the launcher. After that there should be exactly one child on the page, a FolderIcon with the saved title and only the remaining shortcut in its contents and in its view. Finally, removing the loaded folder and recreating again should leave loadItems empty, which proves the shortcuts went with it.